Across the UI code, view visibility is set with raw integers, 0 for shown and 8 for hidden. The meaning depends on comments or on memory of Android's constants, which makes the code easy to misread and easy to get wrong. Visibility should be written with the named Android constants so intent is clear. Behaviour must stay exactly the same.

In ApiResponseHandler the response branch sets fragment.binding.layoutNoData.visibility to 0 when responseStatusCode is 3, when it falls to the else branch, and when the outer check fails. It sets it to 8 in the status-2 path, which uses results[0]. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll use View.VISIBLE and View.GONE directly, importing android.view.View because this file doesn't import it yet. The values are identical, so nothing changes at runtime. The comment now just repeats the code and could be dropped later.

The same literal pattern appears in many adapters, click routers and listeners. They should all be converted the same way, each adding the import or using the fully qualified name where that is simpler. Some comparisons like visibility == 0 still use literals. Those probably deserve the same treatment eventually, but I'll check each call site. No test should need changing. Any existing UI test asserting that the no-data layout shows for status 3 and hides for status 2 should keep passing.